The register wizard's profile picture step does not yet let a new user choose a photo from the device and make it their avatar. The step should show the device's images in a grid. Tapping an image picks it and dims it, and tapping it again drops the pick. The remove button should be enabled only while an image is picked. Pressing next should upload the picked image as the user's avatar and then continue to the gender and birthday step. Without this, users finish registration with no picture, even though the step asks for one.

The wizard tests already drive the flow end to end. They sign a user in, start MainActivity from a deep link, and then check which fragment the NavHostFragment shows. They also check what the server returns through call. ImagePickerAdapter today only binds a Glide thumbnail for each file path. It has no notion of a tap or of a picked item, so nothing in the grid can act as a selection. That is the missing piece behind the profile picture step.

Rather than write a second adapter, I plan to extend ImagePickerAdapter with an optional onPick callback and a picked path. The picked thumbnail is drawn at half alpha. The callback defaults to null, so existing users of the adapter keep their current behaviour. The click handler reads holder.bindingAdapterPosition rather than the position captured at bind time, so a tap after the list changes still resolves to the right path. A new gallery fragment wraps a RecyclerView with a three-column GridLayoutManager. It loads paths from ImagePickerViewModel and toggles the pick: tapping the picked path clears it. It exposes hasPickedImage, removeSelection and exportSelection, plus a listener for changes to the pick. The profile picture step embeds it in pickerContainer and uses that listener to enable removeButton. On next, it uploads the file behind the exported Uri through the existing multipart uploadProfile and then navigates to GenderAndBirthdayFragment.

There are edge cases to watch. With nothing picked, exportSelection returns None, and I still need to decide whether next then skips the upload. The picked path survives a refresh of the image list, so a path that drops out of the list would stay picked. That probably needs a look if the list changes under the user. The binding for fragment_profile_picture carries only view references, so enabling the buttons happens in code rather than through data binding. Nearby, UserRepository2 gains getUserInfo by id and a fetchUser call that does not send the phone and chat flags. These belong to the same wizard work but are not what this test exercises.

The test needs real inputs. I write an actual 8×8 PNG into the cache directory so the upload has bytes to send. I register a fake MediaStore provider whose cursor returns that one path. The step is not yet opened from any other step, so I navigate to profilePictureFragment directly. Robolectric does not lay out the RecyclerView by itself, so inside waitFor I measure it and lay it out at 720 by 720 until one child appears.

The test then pins down the contract. The remove button starts disabled and becomes enabled after a tap on the thumbnail. Next lands on GenderAndBirthdayFragment. After that, the user record fetched from the server contains a "/file/" path and differs from the record taken before the upload. This proves the avatar was actually stored, not merely that the screen moved on.